The XML adapter leaks its XQJ connection to the XML database: the connection opened for a dump is never closed, so repeated dumps hold server resources open. Also, when loading the mapping into the temporary mapping repository fails with a repository error, that error is silently swallowed and the dump continues with a missing or partial mapping. The connection should be released after every dump, and mapping load failures should surface as invalid-mapping errors.

Right now the method that builds the data source calls ds.getConnection(username, password) and keeps the XQConnection only as a local variable, so nothing ever closes it. The dump path already has a finally block that closes the mapping repo and then commits or rolls back the wrapper, so the simplest fix is to remember the connection in a field when it is opened and close it in that same finally, after closeMappingRepo. A null check is needed because connecting can fail, or the dump can fail before it gets that far. XQException from close should only be logged as a warning, because throwing from the finally would hide the real exception and skip the commit or rollback that follows.

Separately, the catch for RepositoryException around mappingRepoConn.add is just "ignored", while the RDFParseException catch right next to it already throws InvalidMappingException. I'll have the RepositoryException catch throw the same exception with the same message. Tests should check that a failing mapping load now raises InvalidMappingException, and probably that the source connection gets closed on both successful and failing dumps.